Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type" helper, and some also have their own tap helpers. The copies drift apart in small ways and clutter every test. The tests should use one shared view-lookup and tap utility from the common test driver, so every test looks up views the same way.

In ThemeStoreTest the private static find(View, Class<T>) walks the tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. LoginTest has a nearly identical copy. HomeMenuTest and SettingsTest use a findType helper and a tap helper that builds MotionEvents. I am moving that behaviour onto AppDriver as static methods, find and tap, and pointing every caller at them, instead of picking one test's copy for the others to import. AppDriver is already the shared entry point that all of these tests use for start and idle.

The shared find has to keep the same semantics. It must match the root itself, walk children in depth-first order, return the first match and return null when nothing matches. LoginTest asserts non-null on the result and ThemeStoreTest reads the first RecyclerView, so changing that order could pick a different view. Once the private copies go, imports that are no longer used (ViewGroup, MotionEvent, SystemClock) should be dropped where nothing else needs them, and ThemeStoreTest's findText and tap helpers stay as they are. The existing tests already exercise the shared helper.